Clearing the local account data from the settings screen goes through a coroutine that still points at an account DAO class which no longer matches what the database's accountDao() hands back. The cast, the fields it reads and the terse single-letter calls on Room types all assume that older DAO. The clear action should delete all stored accounts again through the current account DAO, inside a transaction. Users rely on this to sign out cleanly.

Right now ClearDatabaseCoroutine builds the "OwnaDb" Room database from the application context and casts accountDao() to dao.AccountDaoImpl. It then reads that class's db and deleteAllStatement fields. On the Room types it calls one-letter methods: b() on the builder, b(), c(), n() and j() on the database, c() on the shared statement and w() on the SQLite statement. The DAO that accountDao() returns now is app.account.db.AccountDao2, which holds its database in a field called database and its delete statement in __preparedStmtOfDeleteAccount. So the cast and the field reads no longer line up.

I'll switch the import and the cast to AccountDao2 and read those two fields. I'll also use the readable Room API: build(), assertNotMainThread(), acquire(), beginTransaction(), executeUpdateDelete(), setTransactionSuccessful() and endTransaction(). I'm assuming the single-letter calls map to those in the same order, which fits the existing comments. I'm keeping the hand-rolled transaction rather than calling the DAO's own delete method. That keeps the order the comments describe: assert, then acquire, then begin, and the release comes after endTransaction in finally. Calling a delete method on the DAO would be shorter, but I'd need to check that one exists and matches.

Edge cases: if the delete throws, setTransactionSuccessful is skipped and endTransaction rolls back, and the statement is still released. The assert must stay before the acquire. A test should run the coroutine off the main thread against a populated database and confirm the accounts table is empty afterwards. It should also confirm a failing delete leaves the rows intact. I still need to confirm that AccountDao2's fields are visible from this package.